`Savo.get` does not recognise the guillemet-delimited constant form, for example «constant ****ask ». It expects an acute accent and a feminine ordinal sign as delimiters, so real values of this form throw IllegalArgumentException. They should map to ASK, NO and YES like the other accepted forms.

Right now `Savo.get` accepts three spellings per constant: the space-padded code, the bare name, and a third literal. That literal is written with \u00b4 at the front and \u00aa at the end, not guillemets. Any caller passing "«constant ****ask »" falls through all three checks and gets the "Enum … is unknown." exception. The fix is to swap the delimiters for \u00ab and \u00bb. The inner text stays as it is, including the double space in "no  ". The padded and bare spellings stay unchanged, and null still throws. I keep the \u escapes rather than literal characters so source encoding can't corrupt them again.

`SaveOptions.get` and the other `Savo` variant carry the same wrong literals and need the same correction so all three stay consistent. The other enums probably need a look too. A test should check that each guillemet form returns its constant, that the old acute/ordinal spellings now throw, and that null still throws.